In the area tab of the device controller, tapping a row's icon to switch or arm a device often behaves wrongly. For multi-load devices the row's status text and icon do not change until the server answers, and the other tabs, such as All and Function, never learn of the change. If the user leaves the screen before the request finishes, the app can crash. If the list changes meanwhile, the wrong device can be updated. A tap should update the row at once, keep the result on the device that was tapped, and refresh every tab.

The area fragment's click handler builds a JSON request and starts an UpdateDeviceStatusTask or a DeviceArmTask. It passes the row position `p` as the second parameter. In onPostExecute the task looks the Device up again with `mData.get(position)`, updates it and calls `myadapter.notifyDataSetChanged()`. It also builds a LocalBroadcastManager and an Intent with the action "com.smartphone.device.STATUS_CHANGE", but it never sends that intent. keyPressTask and the three dialog callbacks near the top of the fragment have the same gap. So the broadcast that should refresh the other tabs never fires.

The position lookup is fragile. The request runs for some time, and if mData is rebuilt or reordered while it runs, the index points at a different device or falls out of range. I'll capture the Device itself at click time with `mData.get(p)` and pass it in. The task then changes exactly the object the user tapped, and its existing `device != null` check still covers an empty slot. I could instead store the device id and search for it after the request, but that search can also fail, and the Device object is already at hand.

The tasks also read the fragment's `context` and `devicesDao` fields, and onDetach clears those. A task that finishes after the user leaves then hits null in doInBackground or onPostExecute. Each task class will copy the activity and DAO into its own fields when it is created, from `DeviceControllerAreaFragment.this`. The adapter is also cleared on detach and belongs to the view, so I'll guard only that call with `if (myadapter != null)` instead of keeping a stale copy. The sibling All and Function fragments have the same task shapes, so they need the same capture, the same device parameter and the same real `sendBroadcast` calls. Otherwise the tabs would still disagree.

For feedback, the off and on branches for devices with loads already compute `tempStatus` and fill `loadStatus`, but they never put the result on screen. I'll set `statusTv` and `iconIv` right there, with `closeImg` for off and `openImg` for on, as an optimistic update. The adapter refresh runs on failure too. That rebinds the row from the unchanged Device and replaces the optimistic icon, so a failed request does not leave a wrong state showing. One smaller fix goes with this: the loop that gives each region an empty list calls `regionList.size()` without checking for null. I'll add that check so a null region list leaves the loop instead of throwing.

One edge case stays as it is. If the Device is removed from the list while its request runs, the update lands on an object that is no longer listed. That is harmless, and the broadcast still prompts the other tabs to reload.

The test should tap a row's icon and check that the status text and icon change at once. After the background work finishes, it should check that the All and Function tabs show the new state as well. To check icons it needs the drawable resource behind an ImageView. To wait for the work it needs a helper that queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits for it to run before idling the main looper. Ideally another test detaches the fragment while a task is pending and confirms nothing crashes.